The view toggles in the file tree context menu, such as showing ignored files or viewing recursively, behave badly. Instead of showing a check mark that matches the current view setting, they grey themselves out when the option is off. The action classes also disagree on hook names and on the types they take. The toggles should show a check mark for the current setting, stay usable, and flip that setting when clicked.

Right now AbstractSelectionAction overrides isEnabled(TreeTableSelection, FileEntry), and once it has a usable project it calls setEnabled(isEnabledFor(project.getEvents())) and returns true. So the action's toggle state gets written into its enabled state. With the option off, the item greys out and the user can never turn it back on. execute reads isSelected() and passes it to applyTo. The subclasses are out of step as well. StateFilter works on a Selectable and BooleanPropertyAction on a ToggleTarget, while the abstract methods take ProjectEvents. Other ContextAction subclasses override accept, accepts, isApplicable, shouldProcess, perform, handle or process. I will settle on isEnabledFor and performFor across the hierarchy.

Here the fix is to write the option into the checked state with setChecked and to read it back with isChecked. The abstract hooks should take ViewFilterOptions so that StateFilter can map to getViewIgnoredFiles and BooleanPropertyAction to getViewRecursive. I still need to confirm that getEvents() yields that type. The overload of isEnabledFor, once with one argument and once with two, is deliberate but easy to misread. A null entry must still return false. A test should check that an action whose option is off stays enabled and unchecked, and that clicking it sets the option and refocuses the model.